The drill rig's crude oil output overwrites whatever sits in its output slot. If a player has left some other item in slot 2, that item vanishes when the cycle finishes and turns into crude oil carrying the old count plus two. When the slot is nearly or completely full, any crude oil that would go past a full stack is silently discarded. Items should never be destroyed or transmuted this way. The rig should add its two crude oil to the slot only when that is possible, and any crude oil that cannot go there should reach the player instead of being lost.

Today each of the five output sites in DrillRigProcess2Procedure builds a fresh crude oil stack, sets its count to the slot-2 count read through getAmountInGUISlot(_rigMenu, 2) plus two, capped at the item's max stack size, and then calls set on slot 2 of the rig's menu. That count is read when the queued task runs, so overlapping cycles add up, and that part is correct. The flaw is set itself. It never checks what the slot holds. A stack of some unrelated item keeps only its count and becomes crude oil. At the cap, the min() simply drops the surplus.

The root cause is that "add to the slot" is written as "read a number, then overwrite". I could patch it in place by checking the slot item's type before writing, but then I would still have to decide where the rejected or overflowing oil goes, and I'd be doing that five times. I would rather have one small helper, addToGUISlot, that takes the entity, the Slot, and the stack to deliver. If the slot is empty, or holds the same item with the same components (ItemStack.isSameItemSameComponents), it moves as many as fit, bounded by slot.getMaxStackSize(output) minus the current count. It sets the slot to a copy with the new total and shrinks the output by that amount. Whatever remains goes to the player through getInventory().placeItemBackInInventory. Each call site then just builds a two-count crude oil stack and hands it over, keeping the existing broadcastChanges call.

The sibling procedures, such as DecompositionProcessProcedure for methane and the AirDistill thirty and fifteen variants for nitrogen, oxygen, argon and carbon dioxide, have the same read-and-overwrite pattern with their own one-unit outputs. They need the identical helper and call-site edit so all the machines behave the same way. I'm giving each class its own private copy to match how getAmountInGUISlot is already duplicated per class. I'm also rewriting the explanatory comment above the first crude oil site so it describes the new behaviour rather than the replacement.

getAmountInGUISlot is no longer needed for the output count at these sites. I'm changing it to take the Entity and read the player's currently open containerMenu, returning 0 when the entity isn't a player or that menu isn't a MenuAccessor. It still needs a look for other callers. The output itself still goes to the menu captured when the cycle started (_rigMenu), so the queued behaviour of writing into the rig menu even after the player has moved on stays as it is.

Edge cases I want right. An empty slot goes from zero to two. A slot holding crude oil with different components counts as a foreign item, so it is left alone and the oil goes to the player. A slot one below full takes one and sends one to the player. A full slot takes nothing. Using the slot's own max for the stack, rather than only the item's, respects any lower slot limit. placeItemBackInInventory probably drops leftovers at the player when the inventory is full, which is still better than deleting them. Every call site already sits inside an instanceof Player check, so the non-player branch in the helper shouldn't lose anything in practice.

A test should pin down that three crude oil in slot 2 become five, and that an empty slot becomes two. A slot holding some other item must keep that exact item and count while the player's inventory gains two crude oil. A slot one short of a full stack must end full with one crude oil in the player's inventory. A full slot must stay full and send both to the player. The same cases, scaled to one unit, apply to the methane and gas outputs.